In the contact detail screen, the permission-retry dialog is built by writing straight into the AlertDialog builder's internal parameter fields and calling its unnamed single-letter methods. That code is unreadable and depends on appcompat internals that are not public API. The dialog should be built through the builder's public API while still looking and acting the same.

In the branch of ContactClickListener that offers to retry a permission, the code creates an AlertDialog.Builder for contactDetailActivity. It then takes builder.a, an AlertController.AlertParams, and sets its f and k fields, which from context look like the title and the cancelable flag. After that it calls builder.e and builder.d with the yes and no labels and their listeners, then builder.a().show(). These names say nothing about what they do, and they tie the class to AlertController, a class inside appcompat.

I want to use setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create() instead. That also lets me drop the AlertController import. The mapping of e to the positive button and d to the negative button comes from the yes/no order and from the comment above those calls. It is an inference, so I'll check that Yes still leads to RetryPermissionClickListener and No still closes the dialog. ContextClickListener builds its dialog the same way and should get the same cleanup. For a test, I'd check that the dialog shows the expected title, that it can be cancelled, and that each button fires the right listener.